In our UI test harness, every action comes from the single device under test. Scenarios that need a second person, such as a friend accepting a request or sending a message, cannot be driven. Tests need a way to act as another user against the test server and read back the reply.

Host already reaches the test server through server().url() and carries a section for a person's input. There is no path for a second user who has no screen, so multi-user flows cannot be set up from inside a test. The other side never needs a UI, so I am not going to run a second emulated device. Instead I plan a small static helper that sends a request under /serverapi/ with the other user's token in a "token" header and returns the body parsed as a Gson JsonObject. That way tests can read ids and state out of the answer.

GET must not carry a body. Every other method sends JSON, and a null body becomes "{}". An IOException is turned into an IllegalStateException so test code stays clean. The response is closed with try-with-resources. A non-object or empty body will throw, and for a test that is probably an acceptable way to fail. Tests that use this helper are still to be written.